The alignment handling in ScaledSpriteActor, and in Banner, is written with raw integers: 1 for center, 8, 16, 2 and 4 for the edges. A reader has to check a comment or the framework source to know what each bit means. The alignment code should say what it means on its face, and the layout behaviour should stay exactly as it is today.

Right now the field `align` in ScaledSpriteActor starts at 1, and the layout code tests it against the literals 8, 16, 2 and 4. A comment maps those to left, right, top and bottom. The logic checks left before right and top before bottom. Offsets are truncated to whole pixels with `(int)`, and when neither bit on an axis is set, the sprite is centered. None of that is wrong. It is only hard to read, and the comment can drift from the code. The framework's `com.badlogic.gdx.utils.Align` already names these bits. I'll import it and use `Align.center`, `Align.left`, `Align.right`, `Align.top` and `Align.bottom`. I'm using the framework's own constants, not private ones, so callers passing Align values are guaranteed to match. The values must be the same as the literals for behaviour to be unchanged, and that is worth confirming against Align before relying on it.

Banner has the same pattern: a default field, a constructor that passes 1, and the same bit tests. I'll convert it the same way so the two classes stay consistent. Elsewhere I'm clearing similar magic numbers while I'm at it, such as `indexOf(64)` becoming `'@'` and the literal pi becoming `Math.PI`. A test should pin down the offsets. Width 300 with scaled width 200, centered, gives offsetX 50. Left gives 0 and right gives 100. When left and right are both set, left wins. The default still centers.